Several methods that the dialog box calls have names that mislead readers. The menu icon's per-frame method shares the name `update` with the dialog's own method. The method called when a finished script has no enemy units left is named as if it only opened the main menu. The map's scroll method doesn't say it takes a point. These methods need names that say what they do, with no change in behaviour, so the dialog and stage-end flow are easier to follow.

Today `DialogBox.update()` starts by calling `game.menuIcon.update()`. Reading it, you could mistake that for recursion or for some shared update protocol, when really it just moves the icon's animation along by one frame. At the end of a script, once `step == 200` and `getUnitsByType((byte)-1, (byte)1)` returns an empty array, the dialog clears `autoEndTurn`, calls `openMainMenu()`, and parks `step` at -1. That call marks the stage as over, and I think that is its real job. Showing the menu is probably only part of what happens, so I'll name it for finishing the stage. The map's `scrollTo` takes an `int[]` holding a pixel x/y pair, both for units coming out of the queue and for the leader afterwards. A name that says "point" makes the array argument less puzzling.

This is a pure rename, so I won't touch any logic: the step values, the tick and queueIndex resets, the `subState` decrement and the cursor placement all stay as they are. The comment about step -1 and the main menu still holds. Each method has to be renamed where it is declared, and every caller in other files has to change with it, which I still need to look for. For testing, the build has to compile, and the end of a script has to behave exactly as before. That means `autoEndTurn` is false, the stage ends, `step` is -1, and the camera still centres on spawned units and then on the leader.